The movie maker screen no longer builds. It still uses `Photo(isAiGenerated = …)` and reaches into `authRepository.auth.currentUser`, but neither fits the current photo model or the auth repository. It should compile again against them and behave as it does now: remake frames load from URLs and an early error appears when no user is signed in.

When remake parameters carry a start or end frame URL, `MovieMakerViewModel` wraps each URL in a `Photo` with ids "remake_start" and "remake_end" and sets `isAiGenerated = true`. The other view models now build `Photo` with `isFromCloud = true` for remote items, so `isAiGenerated` is probably no longer a constructor parameter. These frames are remote URLs, so marking them as coming from the cloud describes them correctly. Anything downstream that branched on `isAiGenerated` for these frames still needs a look. The generation path also reads `authRepository.auth.currentUser` directly, while the sibling view models switch to `authRepository.getCurrentUser()`.

I'll make the same swaps here and keep the rest as is. That includes the null-user early return, which clears `isLoading` and sets "User not logged in". A test should check that a remake with both URLs sets start and end frames carrying those URIs with `isFromCloud` true. It should also check that a null `getCurrentUser()` leaves `isLoading` false and sets the error text.